The Xunfei entity reports parse failures through an unclear helper, a_2.b, imported from com.google.b.a.a.a.a, which the project probably cannot rely on. That makes this class fragile to build. Parse errors in the constructor and in toList should still be reported, just without that dependency.

Today the Xunfei constructor reads fields such as inst_installsucc_url from a JSONObject inside a try block. The toList helper copies a JSONArray's strings into a list. Both catch Exception and pass it to a_2.b, whose purpose is unclear and which pulls in the com.google.b.a.a.a.a import. My guess is that this helper is why the class is hard to build or reason about. What I want is to keep the exact control flow: swallow the error, keep going, and have toList still return whatever list it built so far. The only change is how the error is reported.

The simplest choice that matches the rest of the code is e.printStackTrace(). A logging wrapper would work too, but it would add a new dependency for no gain. Once the import goes, the Xunfei class no longer needs anything from that package. Other files may still import a_2, so I'll search the project before assuming it can be deleted. A quick test is to feed malformed JSON to the constructor and to toList and check that neither throws and that toList returns a list.